In MaisMaterias, the animation helpers and the image-loading task use parameter names like paramView2, param1Animator, paramImageView and param1View2. These names say nothing about what the argument is and make the code harder to read and maintain. The names should plainly describe each value, in line with similar cleanups elsewhere in the project. Behaviour must stay exactly the same: identical animations, durations, alpha ranges and image loading.

Right now crossfadeOut takes a View named paramView2 and animates its alpha from 1.0 to 0.1 over 500 ms. Its AnimatorListenerAdapter overrides onAnimationEnd with a parameter called param1Animator and only calls super. The ImagesAtualizarTask1 constructor takes paramImageView and wraps it in a WeakReference. The inner crossfadeIn takes param1View2 and fades alpha from 0.3 to 1.0 over 1000 ms. The numbered, prefixed names look like placeholders and don't say what each value is, which makes the file harder to read. That is the whole problem. Nothing is wrong functionally.

I'll rename the parameters to view, animation and imageView. Those names match the types and the usual Android naming for listener callbacks. The renames are local to each method body, so no callers change. None of the new names shadows a field the methods use: the constructor writes through this.imageViewReference, which is a different name. The inner-class method's parameter named view doesn't collide with anything it references either. Other places in the file may use similar placeholder names, and they probably deserve a later look. I'm keeping this pass small so it's easy to review. No test can tell the difference beyond the code compiling and the fades running with the same durations and alpha values, so a build plus a quick manual check of the fade-in and fade-out is enough.